The AssistantPlacer constructor names its transformation parameter `md`, which is cryptic and says nothing about what the value is. Rename it so the constructor reads clearly and matches what is passed on to the superclass and child placers, with no change in behaviour.

The constructor AssistantPlacer(Matrix md) passes `md` to the AbstractRotatableNodePlacer superclass, uses it to build a LeftRightPlacer, and passes it to a SimpleNodePlacer with RootAlignment.CENTER. That child placer then gets setCreateBus(true) and its alignment set to RootAlignment.MEDIAN. The name `md` is unclear, and the type already says it is a Matrix, so calling the parameter `matrix` is the plain, readable choice. A longer descriptive name would add little, since the type already carries the meaning.

This is a local rename of one parameter. It has to cover all three places it is used: the super call, the LeftRightPlacer, and the SimpleNodePlacer. Everything else stays as it is, including the CENTER-then-MEDIAN alignment sequence and the no-argument constructor that delegates with Matrix.DEFAULT. Java parameter names are not part of the signature, so callers are unaffected. No new test is needed. Existing tests that build an AssistantPlacer with a given Matrix should keep passing unchanged.